FiltersDao has two ways to do the same things. priceBounds() duplicates getRange(), and clear() duplicates reset(). Callers mix the two, which makes the interface confusing. The interface should have one name for each operation, and every caller and test should use it.

FiltersDao defines priceBounds() as a default method that just returns getRange(), and clear() as one that just calls reset(). They add nothing. The only useful part is the KDoc on priceBounds, which says negative values mean no stored bound. GetPriceRangeUseCase reads priceBounds() and then applies that negative-means-fallback rule. ProductsPresenter calls clear() from isLoadingAllowed. CatalogRulesTest uses both aliases. I'll delete the two defaults and point every caller at getRange() and reset(). That keeps the names that real implementations already override. Keeping the aliases and deleting the originals would not work, because implementations override getRange and reset, so that would break them.

The use case already has a comment explaining the negative-bound fallback, so dropping the KDoc loses nothing important. Behaviour must not change. Other callers may still use the aliases and need a search. The test should still check three things: an empty store returns -1 to -1, a stored (-1, 20000) produces PriceRange(1290, 29990, 1290, 20000) for headphones, and reset() brings back -1 to -1.